When the screen rotates while the yes/no dialog with an icon is open, the dialog comes back without its text and button listeners, or disappears. It should stay open after a rotation, showing the same wording, with its buttons still doing what they did before.

Today IconYesNoDialog keeps its wording and its positive, negative and neutral listeners as plain instance fields, set up in the static factory. On a configuration change the framework rebuilds the fragment through the no-arg constructor. The listeners cannot go into an arguments Bundle, so the fields come back empty. Marking the instance retained in the factory keeps the same object, with its fields, across rotation. Saving and restoring state would not work here, because listeners cannot be parcelled.

Retaining brings one known trap. When the old view is torn down, the Dialog is dismissed, and its dismiss message calls back into the fragment, which then removes itself. So in onDestroyView I clear the dismiss message, but only when getDialog() is non-null and getRetainInstance() is true, and then call super. The same fix goes into MarketDialog, StatusDialog and BackpackDialog. A test should rotate with the dialog open and check three things: it reappears, the text is the same, and each button still fires its original listener.